The download thread leaks file handles. When a torrent source is fetched or copied from a content URI into the cache, the output and input streams are not closed if writing or reading throws. Separately, when a download is handed to a special or multipart task, or when the finished temp file is renamed or switched to storage-access output, a previously opened file or channel can still be open. That can leave descriptors dangling, block deletes or renames, and exhaust handles over many downloads. Every opened stream and file should be closed on every path, including failures.

Today the cache-writing code for a downloaded torrent payload opens an OutputStream through AppUtils.openOutputStream, writes the bytes, flushes and closes, all in sequence. If write or flush throws, close is skipped and the stream leaks until the object is collected. The content-URI branch is worse: it opens a reader and a writer and closes both at the end of the copy loop, so an exception from read or write leaks both of them. I'll wrap each writer in try/finally so close always runs. In the content-URI branch the writer gets its own try/finally nested inside a try/finally for the reader. The file variable has to be declared before the outer try so TorrentSessionManager.loadFromFile can still use it afterward. I'm not using try-with-resources because I'm not certain of the project's minimum API level. The explicit finally form works on any level.

The other problem is in the main download flow. A randomFile, and possibly a channel, are open on tempFile. Then several branches drop or replace that file without closing what is open on it. The special-source and multipart branches call tempFile.delete() and start DownloadTask2 or MergeTask. The rename branch works out a new tempFile from targetName. The storage-access branch opens a new ParcelFileDescriptor and FileChannel. Deleting or renaming a file that still has an open handle can fail on some filesystems. Reassigning parcelFd and fileChannel loses the old handles for good. So closeFiles() should run before each of those points. I still need to check that closeFiles closes randomFile, fileChannel and parcelFd and that it tolerates null or already-closed handles. The rename branch runs it only when randomFile is non-null, and the special and multipart paths may call it when nothing was ever opened.

I'm choosing to close before the hand-off, not at the end of run(). The new tasks and the rename need the file free right away, and a single close at the end would come too late for the delete and rename to work.

Tests should cover these. A stream that throws on write must still be closed. A reader that throws mid-copy must leave both reader and writer closed. After the special or multipart hand-off, the placeholder file must actually be gone. In the rename case, tempFile must end up renamed with no handle left open on the old path.